Pausing all map downloads can fail partway through. While the pause loop runs, the set of running operations may change, and the loop can then throw or skip downloads. Pausing should reliably reach every map download that was running when the pause began.

Right now the pause routine in DownloadMapsManager iterates directly over runningOperations.values(). For each OpDownloadMap it calls Native.mapsPauseDownload with the map's catalog and index. The comment notes that the operations stay registered in runningOperations. But the native pause, or a callback it triggers, probably can modify that map during the loop, for instance when an operation finishes or is removed. Iterating a live Hashtable values view while it is modified is the likely cause of the failure. I suspect it surfaces as a ConcurrentModificationException or as entries being skipped.

The least invasive fix is to iterate over a snapshot, a new ArrayList built from the values, which means importing java.util.ArrayList. I prefer that to restructuring the removal logic or holding a lock across native calls, because a lock could deadlock with callbacks. One edge case is that an operation removed mid-loop still gets a pause call, and I need to check that this is harmless. A test should simulate removing an entry during the pause and confirm that no exception is thrown and every download gets paused.